The screen tests for the main event list and the item list each keep their own copy of the same helpers: one that lays a RecyclerView out on a phone-sized screen, and one that reads or triggers toolbar menu items. The duplicates will drift apart as more screen tests arrive. Each helper should be written once, shared by all the screen tests, and test behaviour should not change.

Today MainActivityTest has a row helper that finds recyclerViewEvent, measures it at 480 by 800 exactly, and lays it out. It also has menu, which idles the main looper and returns the toolbar's menu, and choose, which performs a menu item and idles again. ItemListActivityTest repeats all three with only the list id changed. Both classes already extend AppTestBase, which holds idle(), so that base class is the natural home. I will add laidOut(Activity, listId), menu(Activity) and choose(Activity, id) there, taking a plain Activity so either screen can use them. The bodies stay the same so nothing changes in behaviour.

In MainActivityTest, row becomes a single call through laidOut, and the RecyclerView and Toolbar imports are no longer needed here. The Menu and View imports probably go unused too, and I still need to check that. ItemListActivityTest drops its list, menu and choose helpers in the same way. Its shownNames helper can then sort row views by getTop with a Comparator instead of building and parsing strings. The existing tests are the check: they should pass unchanged.